The animation API names mislead readers. The method that gives a body layer its equipment colour is called as if it set an icon, and the method that overwrites the animation's flags is called as if it set a state. Callers such as the hero select screen should read correctly, so the names need to say what these methods really do.

In the hero select screen, the hero frame's sprite gets a look for each item in the selected hero's slot list. It takes the layer from CardData.ids[link][1] and the look value from statTable's column 4. Animation documents that method as giving look layer 0–4 (head, weapon, body, hands, legs) an equipment colour, yet it is named setIcon. The method named setState only assigns this.flags, and the screen calls it with 0 once the sprite's flag 4 is set, right after setTimer and setDelay. Renaming the methods to setLook and setFlags makes each name match its body. The alternative would be to add comments at each call site, which keeps the wrong names in place.

This is a pure rename, and behaviour stays the same. Every other caller of the old names in the project still needs a look and an update. That matters most for setState, since DeckScreen calls a setState on its Follower heroView. That call probably belongs to a different class and should not be renamed blindly. A compile of the whole project is the real check here, and there is no new logic that a test would need to pin down.